The KYC screen's upload code carries confusing local names that make it hard to maintain. In the image compression routine, a copy of the resolved file path is stored under a misleading name and used only as the fallback when compression fails. The path helper builds its result in a misspelled temporary. Both KYC submission paths, with and without an image, name their multipart fields things like `uid1` and `type11`, which say nothing about what they carry. Please clean up these names so the code reads clearly. Upload behaviour, field order and fallback handling must stay exactly the same.

In `compressImage`, I resolve `realPathFromURI` through `getRealPathFromURI` and then at once copy it into `reap_size`. That copy is read only in the outer `catch (Exception e)`, where it becomes the returned `filename`. Nothing reassigns `realPathFromURI` along the way, so the copy adds nothing and its name hints at a size, which is wrong. I will drop the copy and have the catch branch assign `realPathFromURI` directly. The fallback result stays the same: if compression throws, the caller still gets the original path back. I still want a quick look at the method body to confirm `realPathFromURI` is never reassigned before the catch.

In the helper that builds the output path, the `mkdirs` check stays as it is. The path string goes into a temporary named `uriSting`, which is misspelled and also wrong, since the value is a file path and not a URI. Returning the concatenation directly is simpler than renaming the temporary. The directory, the millisecond timestamp and the ".jpg" suffix do not change.

In both submit paths, the `RequestBody` locals `uid1` and `type11` become `userid` and `idtype`. The other three names, `mob`, `name` and `idproof`, already describe their contents. The important constraint is that the arguments to `kycImgService.postImage` and `kycServices.postImage` stay in the same positions. The image path passes body, mob, name, user id, id proof, type. The text-only path passes the same list without the body. Retrofit matches these to `@Part` annotations by position, so any swap would silently send the wrong field. Because these are local names, renaming them does not affect the part names the server receives.

I considered pulling the repeated `RequestBody.create(MediaType.parse("text/plain"), ...)` calls into a shared helper, but that would go beyond a naming cleanup. This is meant as a behaviour-neutral rename. No other file should need to change, because every renamed identifier is local. For testing, I would check that a failing compression still returns the resolved path. I would also check that both submit calls send the user id and id type in the same positions as before, for example by capturing the multipart request against a mock server.